When a page asks to play a video outside the page, the video URL is handed to some other app, which may not exist, and then nothing happens. The video should play in the app's own full-window player over the page instead. Pressing Back or reaching the end of the video should close that player and leave the tab as it was.

Today ExternalVideoInfoTask builds an ACTION_VIEW intent with the video URL and MIME type and starts another activity. If no app can take it, ActivityNotFoundException is swallowed and the user gets nothing. NativePlayerView already exists. It wraps a VideoView with a play/pause overlay that a tap toggles. But nothing takes it off the window again: no key handling, no completion handling. So I switch the task to build a NativePlayerView for the page, add it with addContentView at match-parent size, and request focus. It skips this when that page's player is still attached, so repeated engine callbacks don't stack players.

For closing, I give the player a close() that calls stopPlayback and removes the view from its parent if it has one. That check matters because Back and completion can both fire. I considered leaving Back to the activity, but the activity's back handling probably works on tabs. So I make the player focusable in touch mode and override dispatchKeyEvent. It consumes both down and up for KEYCODE_BACK, closes on up only, and passes every other key to super. The VideoView's completion listener also calls close(). A test should drive the engine callback and check the player is shown and that taps toggle playButton between GONE and VISIBLE. It should then send Back down and up and assert the player has no parent and the tab count is unchanged.